Composable content lambdas across the app are built through a helper, `ComposeLambdas.rememberState`, whose name suggests it remembers state rather than a composable lambda. That misleads anyone reading the UI code. Every call site should use a clearly named way to obtain a remembered composable lambda, while keeping the same keys and arguments so behaviour is unchanged.

In the notifications settings screen, the announcements `SettingItem` receives its trailing content from `ComposeLambdas.rememberState(1253515894, new ComposeContentLambda4(...), $composer)`. Other screens build content for `scaledContent`, surfaces, panels and images the same way, each with an integer key, a lambda object and the current composer. The call wraps a lambda for composition, but the name says "state". That mismatch is the whole problem. I don't expect a runtime bug, so I won't change any of the callers' arguments.

I'll send these calls through `ComposableLambdaImpl.rememberComposableLambda` with the same key, lambda and composer. This file needs a new import for it. I'm choosing a rename over keeping an alias under the old name, because an alias would keep the misleading name alive.

The same swap has to happen in every file that calls the old helper. Some of those are probably outside what I've reviewed, so I'll search the whole project. Whether the old helper can then be deleted still needs a look. For a test, I'd check that the notifications screen renders the announcement toggle and that it still responds to checking.